AdUnitModel has small code-quality problems: it builds raw, untyped ArrayList copies of its line items, which causes unchecked warnings, and toString makes a pointless iterator call. The equals loop also uses the unclear variable name lineItem2. The class should compile cleanly and read clearly, with no change in behavior.

getLineItemList and the null-filter branch of filterLineItems both copy lineItems with a raw ArrayList constructor. That works at runtime but causes unchecked-conversion warnings and hides the element type. Using the diamond form lets the compiler infer the type from the declared return type. For getLineItemList that is List<ILineItem>, and the copy constructor accepts a collection of a subtype, so it still compiles. I prefer this to adding explicit type arguments or casts. In toString, the call lineItems.iterator() discards its result and has no effect on the string, so I delete it. In equals, I rename lineItem2 to anotherLineItem to match the `another` parameter. The element-by-element comparison stays the same.

Nothing here should change behavior. A test should pin that down: getLineItemList and filterLineItems(null) still return independent copies that hold every line item in order, and changing a copy leaves the model unchanged. It should also check that equals still returns false at the first unequal pair and that toString output is unaffected. Related cleanups in BaseAdInstance, AdLineItem and FeedAdInstance ship alongside this one.